Shrinking an image crashes when the path points to a missing file or to something that isn't an image. It should simply produce no result instead. Making a video cover should also not leak the native media retriever, whether frame extraction succeeds or throws.

Today zoomImg passes the result of BitmapFactory.decodeFile straight into reads of bm.width and bm.height. decodeFile returns null when the file is absent or not decodable, so the app crashes with a null dereference. The function already returns File?, so returning null early on a failed decode fits the existing contract without changing callers. Callers probably already handle null from this function, but that still needs a look.

In getVideosCover, the MediaMetadataRetriever is never released. It holds native resources, so each call leaks, and a throwing setDataSource leaks too. I wrap setDataSource and getFrameAtTime in a try with release in finally, rather than calling release after the fact, so cleanup happens on both paths. A null frame still flows into saveBitmap, which the existing comment says returns null in that case, and an exception from setDataSource still propagates to the caller. Tests should show that zoomImg returns null for a nonexistent path and for a non-image file.